The message center screen no longer builds against the project's current layouts and refresh-layout API. It points at a generic shared list layout and calls refresh methods with unclear short names. It should use its own screen layout and the named refresh calls, so pull-to-refresh keeps reloading messages.

Right now `getLayoutId` in `MessageCenterActivity` returns `R.layout.refresh_list`. It registers the pull-to-refresh handler through `refreshLayout.p { … }`, calls `refreshLayout.i()` inside it, and sets up `mDataBind.recyclerView` with a `LinearLayoutManager` and a `MessageListAdapter`. The single-letter calls are unclear and don't match the API the other screens are moving to. Those screens now use `resetNoMoreData`, `closeDrawer`, `openDrawer` and `addOnPageChangeListener`. So I'll use `setOnRefreshListener` and `finishRefresh`, and keep `refreshData()` right after them.

The screen should have its own layout, where the list view is bound as `list` rather than `recyclerView`. The binding class in the activity's generic declaration probably has to match that layout too, so that still needs a look. I'll keep the order of the calls unchanged: the indicator finishes right away, before `refreshData()` runs, not when the data comes back. A test should check that a pull triggers exactly one `refreshData()`, that the spinner closes, and that the adapter is attached to the list.